The nullable serializer in package unnamed wraps its base descriptor in a home-grown NullableDescriptor. The wrapper should be the descriptor type the kotlinx.serialization library itself uses for nullable serializers. Then formats and other code that inspect descriptors treat our nullable values the same way they treat the library's own.

Right now NullableSerializer builds its descriptor field as a NullableDescriptor around serializer.getDescriptor(). The field is public and typed as that local class. Anything in the runtime or in formats that checks for the library's own nullable descriptor type, or compares it for equality, probably won't recognize ours. That can make nullable and non-nullable descriptors look alike, or look different when they shouldn't. I'll switch both the field type and the constructor call to kotlinx.serialization.internal.SerialDescriptorForNullable, which takes the original descriptor the same way. I could keep the local class and make it mimic the library's behaviour, but that duplicates logic and still fails type checks. The constructor still checks serializer for null first.

Because the field is public, any callers that use NullableDescriptor members need checking. Once nothing references NullableDescriptor, it can go. getDescriptor() probably returns this field and needs no change.

A test should check that the descriptor is an instance of SerialDescriptorForNullable and reports isNullable as true. It should also check that it equals the library's nullable descriptor for the same base, that serialName is the base descriptor's serialName followed by "?", and that elements come from the base descriptor.